The action bar title on the follow-up disposition screen is set from a raw numeric resource ID. That breaks silently when resource IDs are regenerated, and it may show the wrong text or crash. The title should come from a stable, named string resource so it always shows the intended disposition title.

In onCreate, DisposisiLanjutanActivity sets supportActionBar's title with getString(2132017578). That is a hard-coded integer resource ID. Android's build tools assign these IDs, and they can change whenever resources are added or reordered. When that happens, the call probably resolves to some unrelated string, or throws Resources.NotFoundException if nothing sits at that ID. Nothing in the code says which string the number was meant to be, so readers can't tell either.

I'll reference the string by name as R.string.disposisi_title, which means importing id.go.valdazo.epresence.R. That resource still needs a check: it has to exist in the strings file with the correct disposition title text. If it's missing I'll add it, including in any localized values folders. The rest of onCreate stays as it is. A useful test launches the activity and asserts the action bar title equals the resolved disposisi_title string.